The logging helper Log2 is being retired in favour of DebugLog, and the Kindle map screen (KindleMapActivity) still calls Log2. That leaves the screen on two logging paths and keeps it from building once Log2 is gone. The screen also reads the first trip pin's position through an accessor on KTripItemOverlay whose name is changing. I want the map screen moved to DebugLog with the same tags, messages and levels, and switched to the pin's current position accessor, so the initial centre still comes from the first pin.

Today KindleMapActivity logs through Log2 in three places, all under the tag "KindleMAP". Two are error calls with "wrong parameters ": one when latitude, longitude or a title is missing, one when parsing fails. The third is a debug call that passes the caught exception when Double.parseDouble throws. Separately, the first overlay's first item is cast to KTripItemOverlay, and its position becomes selectedPoint, which the map then animates to. That accessor is probably being renamed to getGeoPoint alongside this work, so the call has to follow, and the null check on the item stays.

I map each call to DebugLog's descriptive methods: logError for the two error cases, logDebugThrowable for the parse failure. The throwable overload is the one that needs care. Using plain logDebug would drop the exception and lose the stack trace that explains a bad coordinate string. An android.util.Log-style shim with short d/e names would keep these lines almost as they are. Calling DebugLog directly matches how the rest of the migration reads, for example in the bitmap download and token fetch tasks, and it makes the level plain at each call site. Tags and message text stay exactly as they are, so anyone filtering device logs on "KindleMAP" sees no difference.

Beyond building without Log2, a test should check three things. A missing or non-numeric coordinate still logs at error level with tag "KindleMAP". The parse failure logs at debug level with the exception attached. The map still centres on the first pin's point, or on null when that item is absent. The remaining Log2 call sites elsewhere still need a look before the helper can be deleted.